When the old calendar package's preference read fails with a remote error, the migration still deletes the old settings and disables itself, so the user's settings are lost for good. A failed read should leave the old settings in place and keep the migration enabled, so it can run again later.

Today readPreference returns an empty string both when the service is not connected and when getPreference throws a RemoteException. migratePreferences cannot tell the two cases apart. It saves nothing and then calls finishMigration, which deletes the old preference and disables the migration service. I plan to make a remote error return null while the not-connected case keeps returning an empty string. On null, migratePreferences unbinds, stops itself and returns without deleting or disabling anything. A new flag or exception type would also work, but a null return is the smallest change and savePreferences already ignores the empty case.

unbindOldService currently skips unbinding when oldService is null. A disconnect sets oldService to null while the binding stays, so on that path the connection could leak. I will make it check only bound, and update the onServiceDisconnected comment to match. In the test, the fake getPreference throws RemoteException when its settings are null. The test should pin that only the get call happens, with no delete or disable, and that DataMigrationService is still enabled.